The app's text field only clears its error line when the user types. It cannot be told, from the layout, what format its text should keep. So fields like the My AI Instagram link show and save a raw "instagram.com/baker" instead of the "@baker" handle, and tag input is not split on whitespace. Pressing Enter does not hide the keyboard either. Layouts should be able to choose a format for each field, and the field should keep every edit in that format. Edits should still clear the error line, and Enter should dismiss the keyboard.

Today GCEditText inflates its layout and takes the hint from android:hint. It attaches an anonymous TextWatcher whose afterTextChanged empties tvError and sets it to GONE. There is no notion of format, so whatever the user types is what gets read back. The shared InputFormatWatcher already clears the error line on an edit and also keeps the text in a given format. The EnterKeyListener hides the keyboard on Enter. Keeping a private watcher here duplicates half of that and leaves the field without the other half.

I want to read a second styled attribute, gcInputType, next to the hint and keep it in a public inputType, defaulting to 0. Then I replace the anonymous watcher with InputFormatWatcher(this, -1), where -1 means no length limit, and set EnterKeyListener as the key listener. The watcher and listener work from the view's parts, so I expose an EditTextBinding built from the container, the EditText and the error line. The tags format splits on whitespace, so a shared WHITESPACE pattern belongs on this class, where the watcher can reach it. A handleActionClick that clears the text gives ClickActionListener's action 0 something to call, though no view uses that action yet.

Some things still need a look. gcInputType has to be declared in attrs.xml, or R.attr.gcInputType will not exist. The layout needs a LinearLayout with id container, or the binding gets null. I should check what format 0 means in the watcher, because fields that set no attribute must behave as before. Since the watcher rewrites text from inside afterTextChanged, I need to confirm it does not re-enter itself endlessly. ClickActionListener's other branches must also match the current names, selectedPeriod and switchToTab. The dashboard's My AI tab then goes through it with action 2. Because ClickActionListener treats every action other than 0 or 1 as switching to MY_AI with false, that keeps the same outcome as the old lambda.

The Instagram field in the social media links layout gets type 7. The links fragment test should then expect "@baker" both in edtInstagram and in the saved INSTAGRAM link, while the blog link is saved unchanged. Tests should also check that an edit still hides the error line after showError, and that Enter hides the keyboard.